The floating bubble chat leaves parts of the input area open. Entering multi-select edit mode, touching the message list, or starting to drag it only hides the soft keyboard. When a sent message's status changes, its row should redraw, but a message that has left the list must not cause trouble. The chat view also needs to follow the current bubble-layer APIs for the delete-confirmation dialog and the forward-to-contact picker. Its helper classes should have names that say what each one does. Nothing the user sees should regress: sending, forwarding, deleting, selection, history loading and image upload should all work as before.

Right now `BubbleChatView` works through a set of small package-level helpers: a receiver for new-message broadcasts, a status runnable that `uiHandler` reposts every 1000 ms, a send callback, a touch listener, a scroll listener, an adapter, a forward callback, a refresh runnable posted after 500 ms, a group callback, an unread-magic task and an upload callback. Several names point at the wrong thing. `UnreadMagicTask` is what `loadUnreadMagic` runs. `UploadWallpaperCallback` is what the file upload in the magic-message path gets. `ForwardContactCallback` is what the forward picker hands back. So I'm renaming each helper after its job: `SendStatusRunnable`, `MessageSendCallback`, `ChatViewTouchListener`, `ScrollStateListener`, `MessageAdapter`, `BubbleChatMessageReceiver`, `ShareDataCallback`, `LoadMessagesRunnable`, `GroupInfoCallback`, `LoadHistoryTask` and `ImageUploadCallback`. The receiver stays registered the same way, with the new-message broadcast action and priority 8. The delays stay at 500 ms and 1000 ms.

The input problem comes from `hideSoftInput` on the input box. It only drops the keyboard. In `enterEditMode`, the input box then goes `GONE`, and anything else it had open is probably left behind. The touch listener on ACTION_DOWN and the scroll listener on SCROLL_STATE_DRAGGING have the same gap. I'm switching all three call sites to `hideAll`, which I expect collapses everything the input box shows. I still need to look at what that method covers. I'm choosing it over adding extra hide calls here because the input box should own its own full collapse.

The send-status path needs a way to redraw one row. A full `notifyDataSetChanged` from the status runnable or send callback would rebind every visible bubble and break item animations from `ChatItemAnimator`. So I'm adding a small package-private method that calls `adapter.notifyItemChanged(position)`. It only does so when `position >= 0`. The status code probably finds the position by looking the message up in the list, and a message that was deleted or is no longer listed comes back as -1. Passing -1 to the adapter is a bug, so I'm putting the guard in one place instead of making every caller repeat it.

`toggleSelection` goes from private to package-private. A helper in the same package, probably the item-touch listener or the adapter, has to toggle selection directly. The boxed-Integer handling stays as the comment there describes: `indexOf` first, then removal by index.

Two calls into other components change with their APIs. The delete confirmation goes through `BubbleManager2.showConfirmDialog` instead of `showDialog`. It still passes the same `BubbleConfirmDialog`, with its title, message and delete/cancel listeners. Forwarding goes through `GetContactSendMessageActivity.startWithCallback`, with the same trailing arguments. After it, `BubbleManager2.getInstance().dismissBubble()` and `exitEditMode` still run. I need to confirm both methods exist with these signatures. The touch and scroll listener files also need their `hideAll` switch.

Tests should cover these points:
- A status change for a message that is still listed redraws only that row.
- A position of -1 is ignored without error.
- Entering edit mode, tapping the list and starting a drag each fully collapse the input area.
- Long-press selection still toggles correctly, including deselecting a row.
- Delete still asks for confirmation and forward still opens the contact picker and dismisses the bubble.
- The upload path still returns early when the file exists and falls through to the default branch when it doesn't.